Many drug-class screens, including AdrenergicBronchodilators, still cast every findViewById result to ListView, EditText or Toolbar by hand. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly and the same way across all these activities.

Right now onCreate looks up the ListView and the search EditText, and setupToolbar looks up the Toolbar. Each lookup wraps findViewById in an explicit cast. Current SDK and AppCompat declare findViewById as generic, so the type is inferred from the assignment target. The casts are probably left over from older APIs. They add nothing and the IDE flags them as redundant. Inference only fills in the type on the call, so no explicit type argument is needed either.

The fields list, editsearch and toolbar already declare the concrete types. Behaviour stays as it is: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The same edit has to go into every sibling activity so they stay uniform. Nothing is really testable beyond the screen still compiling and opening with its list, search filter and up button working.